Failures inside the transactional methods of BLPRPCPMAINTRADECREDIT are hidden: the transaction is rolled back, but the caller sees a normal return and assumes the work succeeded. Errors should reach the caller. Separately, getData(String) should always release its database connection, even when the lookup fails.

Two methods in this class open a DbPool, begin a transaction, commit on success, and in the catch block only call rollbackTransaction before closing the pool in finally. The exception is swallowed, so a failed save or cancel returns normally. Callers cannot tell that nothing was persisted. I rethrow the caught exception after the rollback. Rollback and close still run, and the error now propagates. Since the catch is for Exception, I need to confirm both methods already declare throws Exception. Wrapping the exception in a new type would only add noise, so I rethrow it as it is.

The convenience getData(String PolicyNo) opens a pool, delegates to getData(dbpool, PolicyNo), then closes. If the delegate throws, close is skipped and the connection leaks. Putting the call in try/finally fixes this without changing normal behaviour. Tests should check that a forced failure inside each transaction surfaces as an exception after rollback, and that getData closes the pool when the query fails.